The database-backed store for homepage shortcuts still speaks the old types. It hands out and accepts `HomePageShortcut` lists, takes the old `mobileconfig.ContentState`, and relies on a mapper object and query accessors that the rest of the shortcut code no longer offers. Its callers, the shortcut source contract and the homepage shortcuts feature, now work with `Feature` lists and `app.mobileconfig2.MobileConfiguration`. The repository needs to plug into them without changing behaviour. Changes must still replace the stored list atomically. Observers must still get the full mapped list on every table change.

Right now `DatabaseShortcutRepository` reads rows through `database.shortcutQueries().selectAll()` and turns them into `HomePageShortcut` values with `FeatureMapper.fromNavigationItem` / `fromNavigationItems`, given a `mobileconfig.ContentState`. Writing goes the other way through `FeatureMapper.toNavigationItems`. The observing path wraps the query flow in `MappedShortcutFlow`, which maps each emitted row list and runs on `Dispatchers.IO`. `submitItems` deletes and re-inserts inside one transaction, and `refresh` clears the table.

The contract this class implements now wants `Flow<List<Feature>>`, `List<Feature>` and a `MobileConfiguration` argument. The consumer feeds it configurations from the mobile configuration store and passes its own `Feature` lists to `submitItems`, so the old signatures no longer line up. The navigation mapping code has also become top-level extension functions on `ShortcutQueryResult`, lists of results and lists of `Feature`, so the `FeatureMapper` object calls need replacing. The generated query API is probably different too. I expect a `homePageShortcutQueries` property with `selectAllShortcuts`, `deleteAll` and `insert`, in place of the old `shortcutQueries()` function, but I still need to check that against the schema before relying on those names.

I'll import `MobileConfiguration` under the alias `ContentState`. That way the parameter names, the KDoc and the collector classes all keep reading the same, and the change stays a type swap, not a rename across the file. The other choice is to spell `MobileConfiguration` everywhere. That would be marginally clearer, but it touches more lines for no change in behaviour. I'm also keeping the hand-written `MappedShortcutFlow`/`MappedShortcutCollector` pair rather than collapsing it into a `map` operator, even though that would be shorter. Its only job here is to change the element type, and rewriting it would widen the change beyond a migration.

The behaviour has to stay exactly as it is. Delete and inserts must stay in one `database.transaction` so observers never see an empty or half-filled table. An empty submitted list still leaves the table empty. Each emission must still carry all rows mapped with the configuration passed to `observeState`, not a diff. `currentItems` still runs the query on the calling thread, so callers keep the rule that it must not run on the main thread. `flowOn(Dispatchers.IO)` and `mapToList(Dispatchers.IO)` stay. Ordering depends on the insert side: the mapping to navigation items assigns the position, and the select query presumably orders by it. I should confirm that the new select keeps that order, because the contract promises the submitted order.

Outside this file, the mapping extensions must accept `MobileConfiguration` and produce the new `Feature` shapes. They must also build `HomePageShortcut` rows with the generated column names; position now appears to be a `Long`. The consumer's wiring should pass the store's configuration straight into `observeState`. Anything else still calling `shortcutQueries()` or `FeatureMapper` will need the same treatment.

For tests, an in-memory database works best. I'd submit a mixed list of app, module and directory features and read it back with `currentItems` and `observeState`. The check is that the order and fields round-trip and that module titles come from the given configuration. A second submit should emit a complete replacement list, with no empty list in between. An empty submit, like `refresh`, should leave the observed list empty.